The catalog image binder no longer matches the renderer base class, the catalog image view, or the catalog image view model. It refers to a CatalogImageModule type it never imports, overrides a configure hook, and calls view-model and view members that do not line up with the current APIs. It should compile and keep its behaviour: bind the item, route like, item and banner clicks to the module, and apply the sub-view impression tracker.

Right now the binder overrides onBind and configure on TypedCnvModuleRenderer. It assigns view.listener, view.item and view.impressionTracker directly. Its clicks call onLikeClick, onItemClick and onBannerClick on a CatalogImageModule type that has no import. The sibling renderers are moving to an onConfigure hook and to setter calls like setItem and setImpressionTracker, so this binder probably fails to compile for the same reasons. The view model behind it is CnvCatalogImageViewModel. I'll import it under the alias CatalogImageModule. That is less churn than renaming the type throughout, and it keeps the generic signature readable. In onBind I call setListener and setItem(viewModel.uiModel). Like goes to saveProductCard(adapterPosition), item click to dispatchProductCardActions(adapterPosition), and banner click to dispatchBannerActions(). configure becomes onConfigure and calls setImpressionTracker(config.subViewTrackerFactory).

I keep two things as they are. A new listener is still made on every bind, so recycled views send clicks to the module now bound. Only the adapter position is forwarded. I also keep subViewTrackerFactory rather than impressionTrackerFactory, which the other renderers use, because this view tracks sub-items. I still need to check that the view's setters and these view-model methods exist with these signatures. A test should pin down that each click reaches the right method with the right position, that the item comes from uiModel, and that the tracker comes from subViewTrackerFactory.